SessionManager no longer compiles against the current APIs of ActionManager and PageManager, whose parameter names have moved on. Three call sites still pass the old names. They need to match the current signatures so the module builds and page priority, active-page actions and thumbnail saving keep working.

SessionManager calls two collaborators with named arguments that no longer match their declarations. resetDownloadImageFilePriority passes drawingId to actionManager.resetPreparationPriorityByPageNumber, which now takes boardId. The active-page path calls ActionManager.insertAction with completedDeletion, but insertAction is now called as insertAction(action, uploaded), the same form ActionUploadService uses when it passes uploaded = true. savePageThumbnail on PageManager takes drawingId and pageBitmap rather than boardId and image, in keeping with PageManager's drawingId naming elsewhere. With named arguments, every one of these mismatches is a compile error.

The fix is to rename the arguments at each call site and keep the values unchanged, rather than add overloads or restore the old names in the callees, since other callers already use the new signatures. For the locally created active-page action I pass uploaded = false, because it is stored before any upload. A build is the main check. A test could confirm that the active-page action is stored as not uploaded and that thumbnails save for the given board and page.